On a series' detail page, the Continue/Play label on the page's button follows the series item's own resume position. It does not follow the episode that Play would actually start. So after ep1 is played to its end and ep2 is left part-way, choosing ep1 in the episodes strip still shows Continue. The button should show Play for a finished episode, and Play should start it from the beginning (issue 124).

Today DetailScreenHost decides the resume flag from `item?.positionMs` alone: anything above 0 shows Continue. On a series that is the wrong item. What Play starts is the chosen episode, or the next one, and `viewModel.playTarget()` probably already resolves that. So I make the flag read the play target's position when the page has episodes (`page.episodes.isNotEmpty()`). If there is no target, it falls back to `item`. Movies and other pages without episodes keep using `item` as before. This is better than patching the label per card, because the button and the Play action then share one source. I also update the comment beside the flag so it says this.

The flag alone is not enough. A stop report that marks an episode played still carries its position, so a finished ep1 would look resumable. In PlaybackResolver, a `markWatched` report should store 0 as the resume position, the way a played mark does. The test should report ep1 stopped at its end and ep2 at 5 s. It should then check three things: Continue is focused first; choosing ep1's card and moving Up focuses Play; and pressing it starts ep1 with startPosition 0.